Binding classes under app.databinding2 take their component type and tag-key helper from several different packages, including app.binding, binding.core, lib.binding and base.databinding. MatchWaitingBindingImpl and its siblings should all use the standard androidx DataBindingComponent and a single shared BindingTagKeys, so they agree with one another and with the androidx binding base.

Today MatchWaitingBindingImpl imports BindingComponent and BindingTagKeys from app.binding. It declares both constructors with that BindingComponent: the public one, which calls mapBindings with five slots, and the private one, which receives the bindings array. Sibling classes such as PagerBinding2, TabBarBinding and LotteryBinding pull the same two names from other packages. The mapBindings call and the superclass constructors are probably the androidx ones, so the custom component type is an extra wrapper that differs from class to class. I'll import androidx.databinding.DataBindingComponent, point BindingTagKeys at binding.support, and retype both constructors. Nothing inside the constructor bodies changes: slot indexes, the array size of 5 and the superclass argument order stay as they are.

A local adapter would keep the old types alive, but that just carries the split forward. The same rewrite has to happen in every sibling class. Callers that build these bindings, and MatchWaitingBinding2's own constructor, still need a look to confirm they accept DataBindingComponent. The test is a compile pass, plus inflating the layout and checking that the icon and animation land in slots 1 and 4.